A weekly-timer status reply from the device (for example an RL3 reply with MODE=TIMER and a PID schedule line) carries no TIME line. The app fails at the very end of reading it, and the failure is reported under the "sms reply" log tag instead of the reply being read to completion. Such replies should be read cleanly. Alongside this, some controls are not usable again after a send: the later sensor switches and input 7's first flag stay unclickable. A failure while resetting device-mode controls should not escape config parsing.

At the tail of the reply parser, the code unconditionally calls `parsedData.get("TIME").toString()` and then casts `parsedData.get("PID")` to String for a debug log. A timer-mode status has no TIME entry, so the first call dereferences null and throws after all the useful work is done. That exception probably surfaces upstream as the "sms reply" error. The PID log has its own problems: the cast can fail, and a null message to `Log.d` can throw. The pickers are already set by then, so only this tail is at fault. I'll read TIME with `getOrDefault`, falling back to the method's local `timer`. I'll log `PIDS` through `String.valueOf`, since that is probably the key the parser fills, and the call then cannot throw whatever type or absence it meets.

While re-enabling controls, I found three more slips. The sensor-switch loop stops at 18, so probably only part of the array becomes clickable again; I'll raise the bound to 24, which needs checking against how `sensorSwitches` is sized. The siren block sets `input7Value` both enabled and clickable and never touches `input7FirstFlag`, unlike the other inputs. `applyDeviceConfig` calls `resetDeviceModeControls()` before its try, so a failure there escapes the catch below. I'll move the call inside the try and keep the comment.

The test should feed a weekly-timer reply without a TIME line. It should check that the second picker reads 8 from "08:00" and that nothing was logged under "sms reply".